Across the codebase, `rs.lib.mp.task.Task2` is imported under the alias `Task`, and `Task3` under `CompositeTask`. The aliases hide which class is really meant, so reading and searching the code gets confusing. Every file should refer to these classes by their real names, with no change in behaviour.

In this file, `NativeSplashAdLoadTask` extends `Task()`, but `Task` is only an import alias for `rs.lib.mp.task.Task2`. Someone reading the class, or searching for subclasses of `Task2`, cannot easily tell which base class it uses. The same aliases appear in many other files, where `Task3` is also renamed to `CompositeTask`. I want the real names everywhere, so I drop the alias on the import and write `Task2()` as the supertype. The rest of this file probably uses `Task` nowhere else, but I still need to scan it for nested references such as `Task.FinishCallback`, and those would become `Task2.FinishCallback`.

This is a purely mechanical rename, so runtime behaviour does not change. The build is the real check: any leftover use of the old alias will fail to resolve once the aliased import is gone. Beyond compiling, no new test is needed.